When a cache write is abandoned part-way, for example because the network fails mid-response, the half-written body is still stored as a cache entry. Later reads can then serve a truncated response. An abandoned write should leave no entry behind, and its written files should be gone.

Today DiskCacheEditor.abort() checks and sets closed under the cache lock, so only the first call goes further. It then closes the sink quietly and calls entry.commit(), and any IOException from that commit is swallowed. So abort does not undo the write. It publishes whatever bytes reached the sink as if they were a complete entry. The fix keeps the locking and the quiet close but calls entry.abort() instead of committing. That should discard the entry and delete its files. I prefer this over just checking for a complete body before committing, because an editor that is being aborted should never publish anything. With no commit, the IOException handling and its import are no longer needed. I also need to update the doc comment.

A test should write part of a body through editor.sink, flush it, and call abort(). It should then assert that the entry's readable flag is false and that the final file k.1 does not exist. The first-call-only guard stays as it is.